The racing-series screen's view model still depends on an old Controller package and an older base-class API that exposes data and stored state through different accessors than the other screens use. It should work with the shared base so that reopening the screen can replay the last result without a new request.

Today the view model publishes loading through getLiveData(), then collects getFollowedRacingSeries(). For each emission it pushes a pair flagged true and keeps a copy flagged false in `state`. On any exception it stores the error in `state` and then publishes that. The shared base in app.presentation now exposes `liveData` as a property and stores the replayable value in `lastResource`. Its load(force) hands that value out again unless forced. So this class has to write to those members, or load() will never find anything to replay. Controller also moves to control.Controller, like the other view models.

I keep the logic itself as it is and only retarget it: loading first, the true/false split per emission, and the error being stored before it is published. The constructor's hand-off of controller and currentUserEmitter to the new base still needs a look. A test should check that after one emission load() republishes the stored pair with first false, that an error is both stored and published, and that load(force = true) asks for the data again.